In the forward screen's horizontal contact list, a contact that has no avatar can show someone else's photo. This happens when list items are reused while scrolling. Contacts without a picture should always show the default contact avatar, so that nobody appears with the wrong face.

ForwardHorizontalListItem fills avatarImageView by checking the cached avatar path `cch`. If it is non-empty, it calls ThumbnailCache.loadImage with ic_default_contact_avatar as the fallback. If it is empty, it does nothing. Since the item is a reused view, the image view keeps whatever the previous binding put there. A contact with no avatar then inherits the last contact's photo. The same gap exists in both branches: the one that sets chat.zangiContact and the one that doesn't.

The fix is to add an else in each branch that calls setImageResource with ic_default_contact_avatar. I could instead set the default unconditionally before the check. That might flash the placeholder before the cached image arrives, so the explicit else is the smaller change. If loadImage can complete asynchronously for an earlier binding and overwrite the placeholder later, that is a separate concern in ThumbnailCache and needs its own look. A test should bind an item with an avatar, rebind it to a contact with an empty `cch`, and assert that the view shows the default drawable. It should do this in both branches.